Three tests in the discovery test class each begin with the same five steps to reach a post's details screen. They sign in with a test phone number, open the main screen on the discovery tab, tap the "种草" row, tap the post's row, and take the next activity. Repeating these steps makes the tests longer to read, and any change to that path has to be made in three places. The tests should reach the details screen through one shared step. Their behaviour should stay the same, and each should still use its own member.

Right now followTabShowsTheFollowedMembersAsFollowed, likeIsNotACollect and goodsSheetOutlivesTheScreenMadeAgain each open with the same sequence. It runs signIn with a mobile number, then mainAt(MainActivity.TAB_DISCOVERY), then clickRow on "种草", then clickRow on POST_TEXT, and finally next(main) to get the details activity. Only the mobile number differs: 13900017165, 13900017166 and 13900017167. None of the three tests uses the main activity again after getting the details activity, so nothing is lost by keeping it out of sight.

I want a small private static helper that takes the mobile number, runs those steps, and returns the details activity. It belongs next to the other static helpers such as count. I'm not moving it into the shared base class, ServiceJobsTest. The path depends on this file's POST_TEXT and on the discovery tab, so it is specific to these tests. Each test then calls the helper with its own number and goes on as it does now. The separate numbers matter because two of the tests follow or like the post as a different member, and sharing a member could let state leak between tests. So the parameter has to stay and not be fixed to one value.

Because nothing else changes, the three tests should behave exactly as before. The follow test still waits for "已关注", the like test still compares the like and collect counts, and the goods sheet test still checks POST and taps ll_buynow. No new test is needed. The check is that all three still pass after the change. It is also worth checking whether other tests in this file open post details the same way and could use the helper.